The note-click handler in the home screen still depends on our in-house runtime helpers: the function interface, the function-reference base, the null-check utility and the unit singleton. The rest of the app.auth screen code is moving to the standard Kotlin runtime equivalents. This handler should do the same, so the module stops depending on the duplicate helper layer and behaves the same everywhere.

Right now NoteClickHandler extends FunctionReferenceBase and implements SingleArgFunction. Its invoke casts the argument to NoteEntity. A null gets through that cast, and any other type throws ClassCastException. It then rejects null with Checks.checkParameter under the name "p0", calls navigateToNote on the HomeFragment receiver, and returns UnitValue.INSTANCE because the interface has to return an Object. The only problem is where these pieces come from. The companion classes (HomeViewModel, HomeUiState, NoteEntity, NoteListAdapter, HomeFragment) are switching to Intrinsics, LazyKt and the Kotlin interfaces. If this class stays on the old base, callers that expect a kotlin Function1 will not accept it.

I'll swap each helper for its direct counterpart: FunctionReferenceImpl with the same six-argument constructor, Function1, Intrinsics.checkNotNullParameter with "p0" kept, and Unit.INSTANCE. I'm not restructuring anything, so the cast and the null behaviour stay exactly as they are. I still need to check that the code building this handler passes it where a Function1 is expected. A test should cover three cases: a null argument throws the null-parameter exception naming "p0", a wrong-type argument throws ClassCastException, and a valid note calls navigateToNote and returns Unit.INSTANCE.